Taps on image and text elements in the reader go through a wrapper, getHostContext, to reach a context. That is a fragment helper that is probably being retired. The picture screen and the draft-feedback screen should still open from the reader, using the fragment's normal context.

In SectionElementClickListener, both click branches cast listener.target to ReaderFragment and pull a Context from fragment.getHostContext(). The image branch uses that context along with a Bundle built from sectionId, the element id, src and text. The feedback branch passes it straight to DraftFeedbackActivity.start together with sectionId, id, text and feedback. Related code is moving to plainer framework types, for example the PDF pager now extends PagerAdapter directly, so the custom host-context accessor probably goes away. I'll switch both call sites to the standard Fragment.getContext() and leave the IDs, text and feedback arguments as they are.

getContext() can return null when the fragment is detached. The old accessor may have had different null behaviour, and I still need to check that. Clicks should only happen while the view is attached, so I won't add a guard. A test should tap an image element and a text element and check that each one starts the right activity with the same extras as before.